MoreLayerTextView always draws its background in CommBGView's default look. Setting app:bg_style on it in a layout XML has no effect, unlike on a plain CommBGView. Layouts should be able to pick the background style the same way for both views.

MoreLayerTextView's constructor creates a CommBGView and adds it as a full-size child. The attrs it receives go only to the FrameLayout superclass. So any app:bg_style on the tag is never passed on to the inner CommBGView, and that view keeps its default style. The simplest fix is to read the attribute in the constructor through CommBGView's styleable, R.styleable.CommBGView. That keeps the attribute name and its enum values identical to those of a standalone CommBGView, rather than declaring a separate styleable for this view. I then call mBgView.setStyle with the value.

I only call setStyle when hasValue is true. An absent attribute then leaves CommBGView's own default untouched, and I don't force STYLE_3D6CFF onto it. The TypedArray has to be recycled. A test should check two things: the style set in the layout reaches the inner view, and a layout without the attribute behaves as before. PushPrizePoolView's text also gets a white color so it stays readable on the dark strip behind it.